Click handling in the jump helper treats click URLs inconsistently. In the WeChat mini-program path and in the deeplink fallback to the in-app H5 page, `click_url` is used raw, with its macros left unfilled. `jump2H5` fills them. As a result, the click report and the landing page get placeholder text instead of real values. Separately, when an ad has several click notice URLs, every response triggers a jump, so one tap can open several pages. We want macros filled everywhere `click_url` is used, and exactly one jump per click.

Several places in this helper use `adInfoPoJo.click_url`. In the mini-program branch, after `api.sendReq(req)`, the click is reported with `AdHttpUtils.getInstance().doGet(adInfoPoJo.click_url, ...)`, and the URL goes out as stored. In the deeplink method there are two fallbacks to `YdH5Activity.launch(context, adInfoPoJo.click_url)`: the else branch and the catch block after `reportDeepLinkFail`. The comment there even notes that this differs from `jump2H5`, which fills the macros. So the ad server and the landing page can receive unexpanded macro placeholders.

The fix for that part is simple. I wrap each of these three uses in `CommReportHelper.getInstance().fillMacros(adInfoPoJo.click_url, adInfoPoJo)`, the same call the notice-URL loop already uses. I'll also update the two comments that describe the old unfilled behaviour so they don't mislead. I don't change the surrounding structure: the mini-program report still ignores its result, and the catch still reports the failure before launching. One thing I still need to check is how `fillMacros` handles a null `click_url`. The unfilled path passed null straight through, and I don't want the fallback to start throwing.

The second problem is in the click-notice loop. Each URL in `click_notice_urls` gets its own `doGet`, and both `onSuccess` and `onJump` call `handleJumpResponse` unconditionally, so with N URLs up to N jumps can happen. The callbacks probably arrive on different threads, and their order isn't fixed. I could request only the first URL, but that would stop the other notice URLs from being reported, and reporting every one is presumably why they are all requested. Instead I keep all requests and guard the jump with one `AtomicBoolean` created before the loop. Each callback calls `compareAndSet(false, true)`, and only the winner runs `handleJumpResponse`. A plain boolean would be racy across callback threads, so the atomic is the right tool.

There is also an edge case. If an empty response won the flag, it would block a later useful response. So I check `!TextUtils.isEmpty(jsonStr)` before trying to set the flag, which means only the first non-empty response jumps. If every response is empty or fails, nothing jumps. That matches the current behaviour for a null or empty list, and `onError` stays as it is. I'll also need to import `AtomicBoolean` and confirm `TextUtils` is already imported.

Tests should cover the following. With three notice URLs all returning valid payloads, `handleJumpResponse` runs exactly once, whatever the callback order. An empty first response followed by a valid one still produces a jump. All-empty responses produce no jump. The mini-program report and both H5 fallbacks receive a URL whose macros have been replaced by `fillMacros`.